In a chat, long-pressing a photo or a file attachment does nothing, and the message's action sheet (Share, Save to Downloads, and so on) fails to open. It only opens from elsewhere on the bubble. Long-pressing the attachment itself should open the same sheet the bubble gives, because that tile is where people naturally press.

Today `AttachmentCard` gives photo and video tiles a plain `clickable(onClick = onOpen)`, and it gives file rows a `FileRow` that is also only clickable. The tile takes the gesture, so a long press on it never reaches the bubble's long-press handler. I plan to give `AttachmentCard` an `onLongPress` parameter that defaults to a no-op, so other callers keep compiling. Image, video and file tiles will then go through a shared `AttachmentItem` composable built on `combinedClickable`, which takes both a tap and a long press. `MessageBubble` passes `gestures.onLongPress`, which keeps the sheet logic in one place. Location, sticker, round-note and voice attachments keep their own paths and their current behaviour.

The tests should pin down the gesture on the tile itself. In the file test I replace the first `longPress("agenda.txt")` with `performSemanticsAction(SemanticsActions.OnLongClick)` on the "agenda.txt" node, then tap Share. In the photo test, once the viewer is closed, I long-press the first node described "Photo" and wait for "Save to Downloads".